The leading spinner in the style dialog misbehaves when the unit or font size changes. Switching between lines and points computes the new leading from the style's stored font size, not from the size currently in the size spinner, so the value shown does not match what the user just typed. Large font sizes can push the points value past the spinner's 100 pt ceiling, and changing the size can leave a value whose type does not match the spinner's model, which breaks the arrows and bound checks. The leading should always follow the size shown and stay within range.

When the leading unit toggles, both branches work from style.fontSize. Going to lines, save becomes 1 if 1.2 times the size matches document.leading to two decimals, otherwise the truncated ratio plus one. Going to points, a SpinnerNumberModel is built with style.fontSize*1.2 as its value and bounds of 1.0 to 100.0. If the user has already edited the size spinner, the leading is based on a stale size. And a font size above about 83 gives an initial value beyond the maximum, which SpinnerNumberModel rejects when it is constructed. The size-change handler already reads the size from sizeSpinner, so the unit toggle should do the same: I parse sizeSpinner.getValue().toString() in both branches and cap the points value with Math.min(size*1.2, 100.0).

The size-change handler has a second problem. In points mode it sets a Float into a model whose bounds are Doubles; SpinnerNumberModel compares the value against its bounds through Comparable, and Float and Double are not comparable with each other, so stepping will probably fail. It also has no cap at 100. I switch that to a Double capped the same way. In the lines branch it always sets an Integer; I pick Integer or Double according to the type the spinner currently holds, so the value always matches whatever model is active. apply() reads the value through toString, so either type still parses there, though that is worth a quick check.

A test should set a size near or above 84 and toggle into points, expecting 100.0 and no exception, then press the arrows after a size change in both modes. It should also change the size and toggle units without applying, and confirm that the line count and point value come from the new size rather than the saved style.